The automatic todo overlay draws its crop-day text, and then the background box is painted over it. The text ends up hidden or obscured. The text should show on top of the configured background so the todo list can actually be read.

In the render method, the crop days are joined with spaces into a TextHelper. ShowText draws that text at offsets (4, 1), and only after that does context.method_25294 fill a rectangle from (0, 0) to text width plus 8 by 20, using the AUTOMATIC_TODO background colour from Settings. Draw calls paint in order, so the fill lands on top of the text. An opaque or semi-opaque background then covers or dims it. The fix is to issue the fill first and the text second. I don't need to touch z-levels or matrices, because simple call order already decides the layering here.

The box size and the text offsets stay exactly as they are. Only the order changes. If the background colour is fully transparent, nothing visible changes either way. A good check is to render with an opaque background and confirm the crop-day text is legible over it. Other call sites that draw their background after their content may need the same look.